Opening the featured series screen asks the server for the first page of the series' videos twice before any scrolling happens. Each page should be requested exactly once, with the first page once at start and the next page only when scrolling calls for it, to avoid wasted network calls.

The PagesTest case for FeaturedSeriesActivity records every page number the backend is asked for. Today it has to wait for two requests to arrive before the fragment is even set up, and after scrolling to position 12 the log reads 1, 1, 2. So page 1 is loaded twice on open. The likely cause is two independent triggers for the initial load, for example the activity kicking off a fetch and the VideosPage fragment doing the same when its list attaches. I plan to leave one owner of the first load, probably the page's pagination logic, rather than adding a "first page already requested" flag on top, which would only hide the double trigger.

The test should then wait only for the single fragment to be attached, not for a request count. After scrolling to rows 9 and 12 it should see exactly page 1 followed by page 2. That proves the first load is not repeated and that the later page still loads when scrolling.